The SurveyHolderAdapter for Viewer2 no longer lines up with the Viewer2 model's property naming for the GraphQL type name. The adapter must build and serialize Viewer2 against the model's current field name, so the project compiles and `__typename` still round-trips through JSON.

Today `fromJson` builds Viewer2 with a `typename` named argument. `toJson` writes the `"__typename"` key from `value.typename`. Viewer2's type-name property is being renamed to `__typename`, which matches the JSON key, so both the named constructor argument and the property read have to follow. Many other adapters' `toJson` methods are being moved to `__typename` in the same pass, some from `typename` and some from `typeName`. It isn't uniform, though: CurrentAgreementAdapter goes the other way for Engagement3 and reads `value.typename`. So I won't assume one rule for every model, and I'll check each model's actual property name.

The local variable in `fromJson` stays `typename`, and it keeps the `!!` that throws if `__typename` or `id` was missing. Only the parameter label changes, and the JSON key text stays the same. A test should decode a Viewer2 payload, re-encode it, and assert that the `__typename` value survives. It should also assert that a missing `__typename` still throws.